The analysis methods on WordFrequency and LDAFrequency are misspelled and inconsistent: one is "Analisys", the other "Analistic". Callers must remember two odd names for the same kind of operation. Both should be called "Analysis" so the API is consistent and readable.

Today WordFrequency exposes Analisys(text, minCount, ignoreCase) and LDAFrequency exposes Analistic(text, iterations). They do the same kind of job, taking text and returning a result list, yet carry two different misspellings. I want one correctly spelled name, Analysis, on both classes, with the same parameters and return types (ArrayWords and ArrayLdaResult), so behavior does not change. A rename is simpler than adding an alias and keeping the old names as deprecated forwarders. Probably only in-project code calls these, so a clean break seems fine, but I still need to check for outside users.

Every call site has to follow: TestApp's console output, the Semantic window's analysis action, and AnalysisTest. The existing assertions, such as "b 3, a 2, c 2", empty results for punctuation-only input, and the determinism of LDA topics, should pass unchanged under the new name. I should also search the project for any remaining Analisys or Analistic references.